The archive extraction worker no longer fits the reworked background-worker base class that the other workers (archive creation, send-intent, bookmark listing, file search) already use. It still relies on the old context type, the old parameter map, the old cancellation handle, the old stop check and the old per-page factory hook, so it cannot build next to them. Bring the extraction worker onto the same base API so it compiles and behaves as before. Stopping, the media scan of written files, progress publishing and the target refresh after a successful extraction must all work unchanged.

Right now ArchiveExtractTask is built on the older worker contract. Its constructor takes a Context2 and a ParamMap. It decides whether the target is local by testing `source instanceof LocalPage`. It overrides createTask(Page) and returns a PageTask made from getWorkingParams(p). It passes cancelToken to every blocking call: UriResolver.openUri, archive.listChildren, the ArchiveTree constructor, listNodes and resolveChild. It checks isStopped() between phases and inside the copy loop. It builds ParamMap objects for progress ("state" 0) and for the finish extras ("full_only", "file_item"). The finally block hands created files to MediaScannerConnection through getContext().

The need comes from the shared base class. Its members have been renamed and retyped, and the sibling workers already follow that. ArchiveTask now overrides createFragment returning a BaseFragment, uses getPendingProgress(page), lifecycle, isReusable() and targetInfo. SendIntentTask takes a BatchCallback and TypedPreferences and reaches its Android context through getFirstAmbient(). The extraction worker has to make the same moves or it stops compiling. The name isReusable for what is plainly used as the stop check is unclear to me. Still, the siblings use it in exactly the places where isStopped() used to be, so I keep that meaning and do not invent a second check.

I could add a thin adapter in this class that keeps the old names, but that would leave this one worker speaking a dialect nobody else uses. It would also hide the place where the semantics moved, for example source versus targetInfo. A plain rename onto the base API is smaller and matches the siblings. The import of ParamMap goes and TypedPreferences from the dialog package comes in. Every put on response and extra stays the same, with the same keys and values.

A few points need care. The fromLocalPage flag now tests targetInfo. ArchiveTask made the same swap from page to targetInfo, so I take targetInfo to be the base's handle on the page being worked on. I should still confirm that it is set before the subclass constructor body runs, because the flag is read there. The finally block must still scan createdPaths and createdMimes on success, error and stop alike. That only works if getFirstAmbient() returns something usable as a Context for MediaScannerConnection.scanFile, as SendIntentTask's use of getContentResolver() suggests. The createFragment override keeps the containsTarget(p) guard, so pages that are not targets still get null. It still calls PageTaskFactory.newInstance. I need to check that this factory's return type fits BaseFragment, and fix the factory if it does not.

Other places may reference the old names for this class. The factory that constructs ArchiveExtractTask with a Context2 and ParamMap will have to pass a BatchCallback and TypedPreferences. Anything that called createTask on it needs to call createFragment instead. The javadoc on the override still says "Task", which I can leave or tidy.

A test should pin down the behaviour, not just the build. A stop request during each phase should make runInBackground return null without further work: after resolving the target, after listing children, after loading the tree, after node lookup, and mid-copy. Files written before a stop must still reach the media scanner. The first published progress should carry "state" 0. A successful run with a resolved target should produce finish extras with "full_only" true and the target's FileItem. A non-target page should get no fragment from createFragment.